In SettingsLayoutFragment, two click paths for layout rows contain a block marked "switch view type" that casts the node to Switch and calls getClass() on it, then does nothing with the result. It reads as unfinished logic and confuses anyone maintaining the click handling. Remove the noise while keeping row-click behavior the same.

In both click handlers, when showAlert is false, the code checks whether row.mViewType equals LayoutRow.VIEW_TYPE_SWITCH. If so, it casts node to Switch, calls getClass() on it and throws the result away, then calls onRowViewClicked(row). The only thing this can do is throw: a ClassCastException if a switch-type row's node is not a Switch, or a NullPointerException if node is null. Otherwise it is a no-op. It is probably a leftover null/type check rather than real handling. I'm deleting it in both places rather than turning it into a proper check or adding toggle logic here. Switch-specific behavior, if any, belongs in onRowViewClicked or in the node itself.

One edge case matters: if any switch-type row ever pairs with a node that is not a Switch, that row stops crashing and simply goes through onRowViewClicked. I think that is acceptable. A test should click a switch row and a plain row with showAlert false and confirm onRowViewClicked gets that row. It should also check that the SelectionGroup alert branch is unchanged.